After logging out, the "me" page still shows the previous user's counts, even though the avatar and login text reset. The counts should reset too. Separately, clearing the cache and then rotating the screen before it finishes should not crash the page.

In the fragment, logout() clears both stores and then relies on checkLoginStatus to reset the UI for the logged-out state. That logged-out branch resets the avatar and sets loginText to "点击登录", but never refreshes the page data, so the counts keep the old user's values. The simplest fix is to call updateMyPageData() at the end of that branch. Putting it in checkLoginStatus rather than in logout() means any path that reaches the logged-out state refreshes the counts. It probably reads the now-empty stores and shows zero, but I still need to check what it does with no user. I'll update the Javadoc on logout() to mention counts.

The cache-size AsyncTask's onPostExecute always dismisses progressDialog and builds a message. If the Activity is destroyed mid-task, for example by rotation, the fragment is detached and getContext() returns null. The dialog went down with the Activity and there is nowhere to show a message, so I return early in that case. Tests should check that counts reset after logout and that a late onPostExecute on a detached fragment does nothing.